The Robolectric screen tests each manage the stub backend by hand. Every class keeps its own field, starts the server in setUp, and stops it in an @After method. Every test that reaches an in-app web page also repeats the same block of checks: the current fragment is a WebViewFragment, the toolbar title is right, and the page HTML contains the expected text. All this copying makes the menu, home and pre-order tests noisy and easy to get subtly wrong. I want backend lifetime and the web-page check handled in one shared place, so each test states only what it is checking.

Right now MenuTest keeps a private BackendServer field, assigns it from AppHost.backend() in setUp, and stops it in an @After tearDown. Two of its tests end by checking a web page. They fetch MainScreens.current(activity), assert it is a WebViewFragment, compare the toolbar_title text, pull the HTML with MainScreens.webViewHtml and assert it contains a sentence. The FAQ retry test also reassigns the field with a fresh AppHost.backend() before tapping the error dialog's confirm button. After that reassignment, tearDown stops only the newest server. That ownership is confusing.

HomeTest and PreOrderingTest repeat the same pattern. So I'm moving backend lifetime into a JUnit rule, AppHost.Backend, declared as a public final @Rule field. The rule owns starting and stopping, so the per-class @After and the BackendServer import go away. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and a plain setUp. A rule composes with them without an inheritance chain. The retry test needs the server up again mid-test, so I'll call backend.start(null, null) on the rule instead of building a second server. The null arguments presumably mean "default seed." That probably replaces the removed MainScreens.backendWithSeed helper, and the rule's start signature needs a look to confirm it.

For the repeated web checks I'll add MainScreens.assertWebPage(activity, title, text). It checks that the fragment type, toolbar title, and HTML snippet all match. With it, MenuTest drops the assertNotNull import. The Fragment and TextView imports may still be used elsewhere in the file, so I'll check before pruning them. MainScreens gains the assertEquals, assertNotNull and TextView imports it needs.

Edge cases: the rule must stop whatever server is running at the end, including one restarted by start mid-test. It must also tolerate a stop followed by nothing, which is what HomeTest's unreachable-server test does. The tests should pin the same observable facts as before. For the Loyalty Program page that is the "Loyalty Program" title and the "Earn 1 point for every $10 spent." text. For the FAQs page after retry, it is the "FAQs" title and "How do I reset my password?".